The app's NTP clock is built against clock types with unclear names and wires kronos's internal SNTP client, service and cache classes together by hand. It cannot be used as a regular kronos `KronosClock`. Callers also have no way to ask for the NTP time alone, or to run a blocking sync and learn whether it worked. The clock should implement kronos's public clock interfaces and be built only through kronos's public factory.

Today `NtpClock` takes a fallback of type `b_2` and implements an interface `e` whose methods `a`, `c`, `d` and `b` are unclear. They stand for current time, current millis, elapsed time and background sync. The creator builds `SntpClient`, `SntpServiceImpl` and `SntpResponseCacheImpl` from `com.lyft.kronos.internal`. Those classes are internal to kronos, so we should not rely on them. I'll have `NtpClock` implement `KronosClock` and take a plain `Clock` as its fallback. The NTP source will be a thin wrapper around a clock that `ClockFactory.createKronosClock` builds. I could keep the hand-wired internals, but the public factory already builds the same pieces and takes the same timing parameters. Note that `maxWaitTimeMs` maps to `maxNtpResponseTimeMs`, so its doc changes too.

`KronosClock` requires two more members. `getCurrentNtpTimeMs` returns null while no sync has succeeded or the cached one has expired. `sync` passes through the Boolean result. Before any sync, `getCurrentTime` still wraps `fallbackClock.getCurrentTimeMs()` with a null second value. `getElapsedTimeMs` stays on the fallback. The device-clock factory and the shared-preferences cache have to move to kronos types as well. Tests should pin down four things. Before a sync, NTP time is null and current time equals the fallback. After a sync, `posixTimeMs` is returned. `sync`'s result passes through. Passing a `KronosClock` as the local clock still throws.